The chat screen's click listeners for the address-book and remark buttons use clumsy local names such as paramAnonymousView, localIntent and localBundle. These make the code harder to read and maintain. They should get plain, descriptive names, and behavior must stay exactly the same.

ChatAddrClickListener.onClick builds an intent for PhoneAddrActivity. It puts the phoneAddrBundle from the activity under "bundlePhoneAddr" and sets "isFromChat" and "isChooseMode" to true. It starts the activity for result with request code 1, then calls LoginNavigator.overrideTransition with 1. The logic is fine. The names are the problem: paramAnonymousView and localIntent add noise and hide what each value is. I'm renaming them to view and intent. The extras keys, the request code and the transition call stay untouched, so the caller's result handling is unaffected.

ChatRemarkClickListener has the same naming pattern, so I'm renaming its parameter, intent and bundle the same way to keep the two consistent. Its Long.parseLong on chatUserId keeps its current behavior. This is a rename only, with nothing new to test. A check that both clicks still launch their target screens with the same extras and request codes, 1 and 22, would confirm nothing shifted.